Rows in the advertisement list show the wrong state after scrolling. A row that should read "正在接货中" sometimes shows it in blue, as if it were loading. A row meant to show the loading icon can have it replaced by another row's photo. Rows with no ground-photo data keep an old image and status text. Approved rows ("审核通过") sometimes have no status label at all. Every row should show only its own status text, colour, visibility and photo however the list is scrolled, because users read these rows to judge each shipment's progress.

The adapter reuses row views through a ViewHolder, but getView only writes some properties in some branches. When getVideo() is non-null, tv_status gets blue text and iv_ground_photo gets R.mipmap.voice_tu. In the other branch, only the text is set, so a row recycled from a video row stays blue. A Picasso load started for a previous owner of the row is never cancelled, so it can finish late and cover the voice_tu icon. When the enclosing condition fails, nothing touches the image or the status text, so the recycled row keeps the previous content. For the review state, checks values of 0 and 2 set tv_status to GONE, but checks==1 never sets it back, so an approved row can inherit the hidden label.

The rule I'm applying is that every branch writes every property another branch writes. For the text colour I need the default from the layout, not a hard-coded colour. So I read tv_status.getTextColors() once when the holder is created, keep that ColorStateList on the holder as a new field, and restore it in the non-video branch. Before setting voice_tu I call Picasso.with(mContext).cancelRequest on the image view so a pending load can't overwrite it. In the new else branch for the outer condition I cancel any request, clear the drawable and empty the status text. For checks==1 I set tv_status to VISIBLE. The only new import is android.content.res.ColorStateList.

The non-video branch still starts a Picasso load only when url_ground_photo is non-empty. I should check whether an empty URL there can leave a stale image. A test should scroll a list that mixes video rows, non-video rows, rows that fail the outer condition, and every checks value. Each visible row must then show its own text, the layout's default colour or blue as appropriate, the right image, and the right label visibility. This should include fast flings, where late Picasso loads would show the bug.